The enum listing the backup categories (playlists, pinned items, play history, preferences) is being renamed from CacheType to BackupSection, because these values describe sections of a backup rather than cache types. The ordinal lookup used by switches over it must follow the rename so the project still builds and dispatches correctly.

CacheTypeOrdinals builds a static int array sized to the enum's values().length. It gives PLAYLISTS, PINNED, PLAY_HISTORY and PREFERENCES the switch labels 1 through 4, one per ordinal. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which means no match. Once the enum becomes BackupSection, every reference here to CacheType stops resolving. The same kind of rename is happening to the tone lookups, where ToneType becomes MessageTone.

I only swap the type name. The constants, their label numbers, the try/catch guards and the array sizing stay exactly as they are, so switch behaviour does not change. I keep the class name CacheTypeOrdinals and the field ordinals, because callers probably refer to them, and renaming them would widen the change. That mirrors the tone maps, which keep their $SwitchMap$unnamed$ToneType fields. The enum declaration itself and every other use of CacheType still need a look. A test should confirm that each of the four constants maps to its label and that any other constant maps to 0.